MetricsCollectorFactory is still typed against the unclearly named valsavik.rb.e and valsavik.rb.i interfaces. The rest of the codebase's factories are moving to Dagger's own Factory and Provider types. This one should match them so that it plugs into the same component wiring.

Right now MetricsCollectorFactory implements valsavik.rb.e<MetricsCollector>. It keeps its MetricsRemoteDataSource source as a valsavik.rb.i, and both the constructor and the static create take that same type. get() calls newInstance(this.source.get()). The short names e and i don't say what they are. The other factories in this migration already use dagger.internal.Factory, plus either dagger.internal.Provider or javax.inject.Provider. Neighbouring classes that came from valsavik.rb now take dagger.internal.Provider, so I choose that here as well. I rename the types on the implements clause, the field, the constructor parameter and create. The body of get() and newInstance stay as they are.

Whatever calls create or the constructor probably has to hand over a dagger.internal.Provider now. Those call sites, likely in a generated component or module, still need checking. I also need to confirm that nothing else still expects a valsavik.rb.e for this class. A test should build the factory with a stub provider and check that get() returns a MetricsCollector built from the provider's MetricsRemoteDataSource.